The UDP frame builders in the sensor device class and in its sibling device classes (reservation, scene, sensor group, security area) name their payload buffers after switches or scenes, a name copied from elsewhere. Anyone reading them is misled about what the bytes represent. The buffers should be named for what they are, the outgoing UDP payload, so the send paths read clearly and consistently. Behaviour must not change.

SensorDevice's UDP send builds a byte array named switchdata. It is sized to the name bytes plus 6 and holds the opcode, then id, status, type, mode and level, each cut to one byte, followed by the name. The opcode is 0xb7 when publicValues.mainmode is 0 and 0xa6 otherwise. The frame then goes through processSendMsg to either mServerService or mClientService. The only problem is the name: this is a sensor frame, not a switch frame, and the same copied name turns up in Reser, Scene, SensorGroup and SecArea. SensorGroup also calls its id list switchlist. SecArea's serial frame is called scenedata, and a setter in Scene still carries a wired-style parameter name. I rename the local to udpdata here and in the sibling SendUDP methods.

I use a rename and not a shared helper that builds the header, even though the header layouts clearly repeat. The frames differ in length, count fields and opcodes, and folding them together would risk changing bytes on the wire. I keep this purely cosmetic, so every index, size and opcode stays identical. Nothing outside the method sees these locals, so no callers change. A test should build a SensorDevice with a known id, status, type, level and name, call the send in both mainmodes, and check that the bytes passed to processSendMsg are the same as before.